The theme colour constants are named inconsistently. Some use PascalCase, such as InkTertiary, LimeBackground and LimeSurfaceSoft. Others are lowercase, such as ink, lime, accentCyan, brandBlue, brandYellow and inkSecondary. Screens often import both kinds side by side, so the palette reads as two different styles and it is hard to tell a theme constant from a local value. All theme colours should follow the PascalCase convention already used for the rest of the palette, and every screen that uses them should be updated. How the app looks must not change at all.

Right now the compact home overview imports ink and lime from the theme package next to InkTertiary, LimeBackground and LimeSurfaceSoft. It uses ink for the greeting name, the streak text and flame icon, the avatar background, the big "study today" heading, the subject count, the date pill text, the page counter, the filter and add-subject buttons, and the metric dots and labels in OverviewMetric. It uses lime for the avatar initial and the date pill surface. The same pattern appears elsewhere. The deck card uses accentCyan. The wide overview uses brandBlue, brandBlueSoft, brandYellow, ink and inkSecondary. The focus session slots use ink, and the subject wave card uses ink and lime.

The cause is plain drift. Part of the palette was named as Compose-style constants in PascalCase and part as lowercase vals. The lowercase ones read like locals. In the compact overview, ink sits in the same expressions as the local muted, and the file also has a hard-coded Color(0xFFBDBDC2), so at a glance nothing separates a theme token from something computed in the function. Making everything PascalCase matches the convention the palette already half-follows.

I will do a straight rename of the declarations in the theme package and update every call site. I won't leave deprecated lowercase aliases pointing at the new names. Aliases would keep both spellings compilable, and that is exactly the inconsistency I want gone. Nothing outside the app consumes these values, as far as I know, so there is no compatibility reason to keep the old names. Because this is only a rename of Kotlin vals, the colour values stay identical and rendering should not change.

Several things need care. Kotlin is case-sensitive, but the compiler will flag any missed reference, so leftover lowercase uses cannot slip through as long as everything builds. I still need to check for wildcard imports from the theme package and for any local variable or parameter already named Ink or Lime that would now shadow the import. Comments count too. The subject wave card comment says bad hex values fall back to "lime", and it should name the constant as spelled now so it stays greppable. Strings are a separate matter. A resource or string that merely contains the word "lime" or "ink" must stay untouched, because only identifiers change.

The wider scope is every file under presentation that imports these colours: the home overviews, the subject and deck screens, the focus session components and slots, the wave card, and probably the previews and other screens I still need to grep. The theme file that declares the colours changes too. If MaterialTheme colour schemes or Typography are built from these vals, those references need updating in the same pass. A lint or detekt naming rule, if the project has one, should stop reporting these vals afterwards, and its baseline may need refreshing.

There is no behaviour to test beyond compilation. What matters is that the whole project builds with no lowercase theme colour references left, and that a search for imports of the old names under the theme package finds nothing. If screenshot or preview tests exist, they should produce unchanged images. That confirms the rename never swapped one colour for another, for example InkSecondary standing in for Ink somewhere.